When a note is edited through the content provider, any home-screen widget that shows that note keeps its old content. The widget only redraws when the caller remembers to ask for a refresh, and tests have been doing that by hand. The wanted outcome is that updating a single note through the provider redraws every widget bound to it, trash state included, so widgets never show stale text.

Right now the update path in NoteProvider calls notifyChange on the URI and requests a backup, but nothing there touches widgets. In WidgetsTest the text-update test calls WidgetBuilder.refreshWidgetsByUri itself after the update. The trash test saves the widget state only after moving the note into folder 32, so the build that happens on save is what produces the trash message. Both tests hide the fact that a provider update does not reach widgets. The fix is to call refreshWidgetsByUri from the update path, after notifyChange, and only when URI_MATCHER matches NOTES_ID. Bulk or list updates have no single note URI, so I leave them out rather than refresh every widget blindly.

The tests then need to show this. The explicit refresh call goes away, so the assertion only passes if the provider triggers the redraw. In the trash test, saveWidgetState moves to before the folder update, so the trash text must come from the provider-driven refresh and not from the initial save.

One catch: widget rows live in WidgetDatabase, which is probably a single instance per process, so rows from one test can leak into the next. Now that every single-note update goes through refreshWidgetsByUri, a leftover row could point at a widget id that a later test reuses, and the redraw would go wrong. An @After method that deletes every WidgetRecord via deleteWidget keeps the tests isolated, the same way a real host removes its widgets.